The load status on BaseViewModel is held as two independent booleans, one for network error and one for no data. That lets inconsistent combinations exist and gives no single way to say "nothing to show". I want one status value with the states initial, network error and no data, so the anbui_loadstatus panels follow it directly. The screen test should confirm that going back to the initial state hides the no-data panel.

Right now BaseViewModel has showNetErr and showNoData as separate ObservableBoolean fields. setStatusNetERR and setStatusNoData each clear one flag and set the other. clickNetErr and clickNoData clear only their own flag. AnbuiLoadstatusBinding watches four slots: showNoData, the view model, noDataHint and showNetErr. Keeping the two flags mutually exclusive depends on every caller doing it by hand. I'm replacing both with a single ObservableField holding a LoadStatus enum of INIT, NET_ERR and NO_DATA. Exclusivity then comes from the type, and a reset is one set call. The binding drops to three observed slots, so its dirty bits move: full invalidation becomes 0x8 and the netErr handler goes away. Other callers of the old booleans probably need a look.

In AnbuiScreensTest the existing case already drives the view model into no-data and checks that the panel is visible and shows the hint "没有查询到银行". I'm extending it to set vm.status to BaseViewModel.LoadStatus.INIT, run idle, and assert that anbuiLoadstatusNodata is GONE. That pins down that the binding reacts to the enum going back to INIT, not only to the move into NO_DATA.